In the search screen's history list, long-pressing an entry opens a popup with a remove action. The test covers the removal but does not check that the popup goes away afterward. A lingering popup over the search screen is a visible bug. The test should require that the popup is no longer showing once an entry is removed.

Right now SearchActivityTest long-presses the "张桂兰" history entry, fetches the latest popup window from the Robolectric application shadow, and clicks its R.id.remove view in one chained call. Because the popup reference is never kept, nothing checks what happens to the window after the click. The test then types "赵明" and searches. The expected behaviour is that removing a history entry also dismisses the popup. The test has no coverage of that, so a regression that leaves the popup open would go unnoticed.

I'm keeping the PopupWindow from getLatestPopupWindow() in a local variable, clicking remove through it, and then asserting isShowing() is false. Asking the shadow for the latest popup again after the click could return a different window, so holding the same instance is the safer check. This only adds assertFalse and the PopupWindow import. The production code probably already dismisses the popup when an entry is removed, but that still needs a look. If it doesn't, the activity has to change too.